Several places look up IUserService through an alias, `d.a.a.a.d.a` (and `a_2` elsewhere), called as `a.b().a(...)`. Nobody can tell what that is or does. Every lookup should go straight through the router's public service-lookup call, so readers see the routing dependency and nothing changes in behaviour.

In collectQuestionCoroutine I fetch the current user and the profession subject by calling `a.b().a(IUserService::class.java)` twice. What the `a` import really points at is unclear. It probably resolves the service the same way ARouter does, but the name hides that. I'll call `ARouter.getInstance().navigation(IUserService::class.java)` instead and keep everything else as it is. That means keeping the separate calls for user and subject, the `fetchQuestion(collectId, 0)` call, and the fallback to 0 when the user, point or subject is missing. I'm not adding a local helper or caching the service in a variable, because the other call sites use the same inline form and should stay consistent.

The same swap has to happen wherever the `a` or `a_2` alias is used. That includes the exam view models, the local user data sources, the course list, the fight dialog listener and the video detail userId extension, plus a comment that names `a_2`. A test should check that a missing user or subject still gives 0.